PreviewActivity decides what a preview result means by checking bare message codes 3 and 4 from TaskQueue's bitmap loader. Nothing ties those numbers to the loader, so a reader can't tell what they stand for, and renumbering in TaskQueue would silently break the preview screen. The activity should refer to the loader's success and failure messages by their names.

Right now onStageReady calls TaskQueue.loadBitmap with the handler. If it gets a bitmap back at once, it posts message 3 itself. Otherwise the loader later delivers 3 with the bitmap or 4 on failure. handleMessage switches on those same literals, calling onPreviewAvailable for 3 and showing the "Failed to load preview!" toast for 4. The numbers only work because they happen to match what TaskQueue sends, and the comment in onStageReady repeats them.

I'll use TaskQueue.MESSAGE_BITMAP_SAVED and TaskQueue.MESSAGE_BITMAP_ERROR in four places: the obtainMessage call, both case labels, and the comment. Since no other file changes, I assume these are already compile-time constants in TaskQueue with values 3 and 4, and I need to check that, because case labels require constants. If the values were different, the codes the activity handles would change. No other behaviour changes. A test should confirm that a bitmap sent under the success code reaches onPreviewAvailable and the failure code still shows the toast.